Several utility and screen classes, including AppUtils, catch checked exceptions and log them through ThrowableExtension from a desugar runtime package. That internal class is not meant for app code and may not resolve. These handlers should use ordinary stack-trace logging so the project builds cleanly.

In AppUtils, two catch blocks call ThrowableExtension.printStackTrace: one for NoSuchAlgorithmException in the hashing routine and one for UnsupportedEncodingException in the Base64 routine. Neither block does anything else. Afterwards the hashing routine still sets result from buf.toString(), and the encoding routine returns result as it stood. The only problem is the dependency on that internal helper. I'll call Throwable.printStackTrace() directly and drop the import. The control flow and return values stay the same. One possible difference: the helper may have printed suppressed exceptions differently on older platforms. None of these catch sites uses try-with-resources, so that probably doesn't matter.

The same substitution is needed everywhere the class appears. That includes ApiResponseCallback, SignUtils, JsonUtils, the dialogs, UpdateService and several activities and an adapter. Some of them use the fully qualified name instead of an import, so a search on the package string needs to cover both forms. A check should confirm that the project compiles with no remaining reference to ThrowableExtension. It should also confirm that AppUtils still returns the same values on the normal paths.